The foreground sound service (SesHizmeti) that runs during live, recording, call and listening sessions is hard to read and maintain. Its ongoing notification and its foreground start rely on helper classes with unclear names, single-letter fields and bare numeric values whose meaning is only hinted at in comments. I want this code rewritten in terms of readable, named notification and foreground-service helpers and platform constants. The notification, the foreground service types and the Wi-Fi lock mode must behave exactly as they do now, so the change is safe to review and to build on later.

Today SesHizmeti picks a foreground service type by hand. For "dinleme" on Q and later it sets the type to 2, which a comment says is media playback. For every other session type on R and later it uses 128, which a comment says is microphone. It then calls u.e_2.f on UPSIDE_DOWN_CAKE and later, or u.e_2.e on Q and later, and plain startForeground on older releases. The notification comes from u.j_2, configured through fields s.icon, n, e, f, g, t, l, q and o, two calls to c(...) and a final a(). None of these names say what they do. The Wi-Fi lock check also compares SDK_INT to a bare 29, while the lines around it use version codes.

The problem is readability, not behaviour. Anyone changing the notification must already know that c(2) sets the ongoing flag, c(8) sets only-alert-once, l = "service" is the category, q = 1 is public visibility, o = 1 is high priority, and e and f are the title and the text. The comments cover only some of these, and a comment can drift away from the value beside it. I want every setting to say what it is at the place where it is set.

I am replacing the numbers with the platform constants they stand for: ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and FOREGROUND_SERVICE_TYPE_MICROPHONE, Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, CATEGORY_SERVICE, VISIBILITY_PUBLIC and PRIORITY_HIGH, and Build.VERSION_CODES.Q in the Wi-Fi check. Each constant should have the same value as the literal it replaces, so nothing changes at runtime. That still needs a check against the framework values, and it is the main thing the review rests on. The helpers themselves become named types in a notification package. ForegroundHelper gets startForeground34 and startForeground29 in place of f and e. NotificationBuilder gets fields such as notification, color, title, text, contentIntent, silent, category, visibility and priority, plus setFlag, limitText and build. I could keep the old classes and only add comments, but comments already sit beside the numbers and still leave the single-letter calls opaque. Renaming the helpers is the only way the call site can explain itself.

The SDK branches have to keep their exact order and bounds. The type constants must only be read inside the Q and R guards, as they are now, so older devices keep a type of 0 and keep using plain startForeground. The title and text must still go through the length-limiting helper, now limitText. The blank-title fallback to bildirim_donmek_icin must stay as it is: a trimmed, non-empty baslik is used, and anything else falls back to that string.

Beyond this file, the two new helper classes have to exist with the same behaviour as u.j_2 and u.e_2, imports have to change, and the manifest needs a look so it still declares the matching foreground service types. Other code probably uses the old u.* helpers too. That needs checking before I remove or rename them, so nothing is left pointing at missing classes.

A test should build the notification for each session type and check the fields: icon, colour 0xFF5B12B8, the ongoing and only-alert-once flags, the service category, public visibility, high priority, the title text, and the chosen content line, including the blank-title fallback. A second test should check the foreground type passed for "dinleme" and for the other types across the Q, R and UPSIDE_DOWN_CAKE bounds, and that older releases fall back to plain startForeground.